The two shared nick lists in the chat client are called chatLines and userLines. chatLines actually holds muted nicks and userLines holds friends. Nothing in the names says so, and only a comment in the ignore handler explains the mapping. Anyone reading the options menu, the user lists or the message filtering can easily mix up which list means muted and which means friend, and such a mix-up inverts behaviour. Please give these lists names that state their meaning, with no change in behaviour.

Today the static lists chatLines and userLines live on ChatSocketClient. They are filled from the "ignores" and contact-list replies in ChatRoomManager, with nicks taken from every second token starting at index 5. ignoreadd, ignoredel, contdel and Aacsuccess update them, and ChatConnection clears both on reset. The long-press options menu checks them to decide whether to offer " Némítás" or " Barátokhoz ad", both when logged in and in the other branch. The user lists use them to pick USER_TYPE_FRIEND or USER_TYPE_BANNED. Incoming private and room messages check chatLines to drop muted senders. The names say "lines", but the contents are nicks, and the one comment that explains the mapping has to exist because the names don't.

I'm renaming the fields to mutedNicks and friendNicks in place. I'm not wrapping them in accessor methods or a new holder class, because every caller already reaches the static field through a subclass (ChatRoomManager, ChatConnection), and a plain rename keeps the change mechanical. The element type, the synchronized CopyOnWriteArrayList wrapping and every contains/add/remove/clear call stay exactly as they are. The old explanatory comment gets rewritten to match the new name.

Each reference has to flip correctly: chatLines to mutedNicks and userLines to friendNicks. The risk is swapping one by accident. That matters most where friend is checked before muted, in the USER_TYPE logic, and in the mute filter that sends "unsub private/". In this file that means the two ignore checks and the two contact checks in the menu. Other files also reference these fields, so a full project build will catch any reference I miss. A test should confirm that an "ignoreadd" reply hides the mute option and marks the user as banned, and that a friend-add marks them as a friend and hides the add-friend option.